In CMS key databases, every signer certificate is always reported as trusted. The default key is whichever label a global setting names. Neither can be changed per entry in a way that survives saving the database. The details dialog now lets users change trust and default marks, but after the database is reopened those marks are gone. Trust and default marks need to be stored with each entry and read back on load. Entries that carry no mark should keep today's behaviour.

Today the CMS makers in EntryMakerFactory build the item straight from the keystore entry. getCMSCertMaker wraps the trusted certificate in a CMSCertificateItem, and the CMS key maker builds a CMSKeyItem from the chain and private key. Both ignore any attributes on the KeyStore.Entry. The item classes can now write their mark as a PKCS12 attribute under TRUST_ATTRIBUTE or DEFAULT_ATTRIBUTE through toKeyStoreEntry. If nothing reads that attribute back, a save-then-load round trip drops the mark: trust returns to the field default of true, and default returns to the settings lookup.

The read side belongs in the makers, because that is where the raw entry is still available. I'll use AbstractEntry.getFlag, which returns null when the attribute is absent, so the setter is called only when a mark exists. This null check matters most for CMSKeyItem. Its m_default stays null when unset, and isDefault then falls back to KeymanSettings. Calling setDefault(false) on an unmarked entry would quietly override the setting. For certificates, skipping the setter leaves m_trusted at true, which matches the old behaviour. Any value other than the DER false encoding counts as true, so a malformed value reads as trusted or default. I'm accepting that leniency. The alternative is to parse attributes inside the item constructors through EntryFactory, but that would spread keystore knowledge into the factory signatures.

Tests should cover the following. A certificate stored untrusted reads back as untrusted. A key marked default, or marked not default, reads back the same way, regardless of what the setting says. An entry with no attribute still follows the setting. I should also check that the underlying keystore provider actually keeps PKCS12Attribute values on save.